Throughout the app, views are fetched with explicit casts on each findViewById call, such as (ListView) or (TextView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The wanted outcome is the same view lookups, written without the casts, across the codebase.

In CategoryActivity's onCreate, listView, searchBox and titleView are each assigned from findViewById with an explicit cast to ListView, EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting inference pick the type from the field declarations. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before. The only requirement is a compile SDK and Activity base class that expose the generic signature, which I expect holds since the rest of the project is being changed the same way.

The other call sites, in activities like PushMessageView and custom layouts like cv_timer and cv_edittext, get the same treatment. One thing to watch is any place where the result feeds a method call with no typed target. There inference has nothing to go on, so a cast or a typed local has to stay. Compiling the project is the real test. Beyond that, a quick launch of CategoryActivity should confirm the list, search box typeface and title still bind correctly.